The asset ID input screen no longer lines up with the current shared asset view model and the scan view model. The client asset ID, the business events, the upload-state messages and the recovery after a scanned ID is not found must all use the models as they are now. The screen should build and behave as before, and after a "not found" scan the user should be able to scan again.

Right now the fragment reads `clientAssetId` as a property on the shared view model. It observes `events` through a method reference to `onBusinessEvent`. It passes the `uploadState` value straight into `getString`, and `onLocationError` calls `viewModel.reset()`. The sibling screens already use the newer shape: `isEditing()` is now a call, and `ReplaceAssetScanFragment` observes `events` through a `LifecycleChangeDispatcher`. So I'll switch to `getClientAssetId()` and route `events` through `LifecycleChangeDispatcher` with its barcode-scan callback constant. I need to check that the dispatcher for that constant still ends up in this fragment's event handling. Otherwise scan events would quietly stop reaching the screen.

`uploadState` no longer looks typed as an `Int` here, so I'll cast the value before `getString`. That holds only while every producer posts a string resource id. The details screen does, for the offline message, but other posters still need a check. In `onLocationError` the field still gets the not-found ID. After that I want scanning to resume, so I'll call `subscribeToScans()` in place of `reset()`. It's worth confirming that calling it twice doesn't create duplicate subscriptions.

A test should pin down three things. A navigation event refills `searchField` from the stored ID. A not-found scan shows its ID and the next scan is still received. An upload-state value shows as a toast with the right string.